Several places in the map screen activity (MapCity) pass a bare `1` as the duration argument to `Toast.makeText`. This covers the no-internet messages, the common-error messages after a failed JSON response, and the exception message shown while building the city array. One spot carries a comment explaining that 1 means a long toast; the others carry nothing. Readers should not need to know Android's internal integer values, and lint flags these calls. The wanted outcome is that every toast in this activity states its duration by name. On-screen behavior stays exactly the same: the same messages, still shown as long toasts.

Right now each `Toast.makeText` call in this activity passes the literal `1` as the duration. The cases are the no-internet branches in the marker-loading path and in the two request methods, the error branches that show `errors_common_error` when the response is bad or a `JSONException` is thrown, and the catch block that shows `e.getMessage()`. The code works, because 1 is the value of `Toast.LENGTH_LONG`. But the only hint of that is one comment above the first call. Anyone reading the other calls has to know the constant, and lint complains about a raw int where a `@Duration` value is expected. The same cleanup is happening across the project: calendar months, request codes, intent actions, SDK levels and SlidingMenu touch modes are all getting named constants. This file should follow the same pattern.

The fix is to pass `Toast.LENGTH_LONG` at each call site. Once the name says what the comment said, I can delete the comment. I considered a small helper, such as a `showLongToast` method, to gather the calls in one place. I'm not doing that: the context argument differs between calls (`this` in some, `getBaseContext()` inside the async callbacks), and this change is only about naming, not restructuring. Importantly, I must not switch any call to `LENGTH_SHORT` by mistake, since that would change how long users see the message.

This is purely a substitution. No other imports are needed, because `Toast` is already used here. Behavior is unchanged, so there is little for a test to check beyond each toast still being created with the long duration. A static lint check for literal toast durations in this class probably guards against regressions better. I should also search the rest of the activity for any remaining `makeText(..., 1)` or `0` literals so the file ends up consistent.